The three tab click handlers in the top toolbar are named only by number (1, 2, 3), so it is hard to tell which handler belongs to the paper, topic or RSS tab without opening each one. Each handler should be named after the tab it serves, so the toolbar reads clearly and future edits to a single tab are safe. Tapping any tab must behave exactly as it does today.

Today ToolbarTop attaches ToolbarTopClickListener1 to paperTab, ToolbarTopClickListener2 to topicTab and ToolbarTopClickListener3 to rssTab. The second one calls owner.setSelection(1) and then onSecondTopTab on the delegate if there is one. The third calls setSelection(2) and then onThirdTopTab. Nothing in the numbering tells a reader that "2" means the topic tab. Someone changing the RSS behaviour has to trace the wiring in ToolbarTop first.

I want each class named for its tab: PaperTabClickListener, TopicTabClickListener and RssTabClickListener, each wired to the matching tab in ToolbarTop. The topic handler must keep setSelection(1) with onSecondTopTab, and the RSS handler must keep setSelection(2) with onThirdTopTab. The paper handler's body stays as it is. I also keep the constructor taking the ToolbarTop owner and the rule that selection is updated before the optional delegate is called. A rename by search and replace could easily swap the topic and RSS bodies, so I check each body against its tab rather than against its old number. A test should tap each tab and check both the selected index and which delegate callback fires, including when delegate is null. I should also search the package for any other use of the old class names.